The drop-down menu has no way to hide itself when a timer fires. A timer tick runs on a background thread, where the popup cannot be touched. The tick needs to hide the menu on the handler's thread and then clear the shared busy flag, so a timed auto-close works and the next menu is not blocked.

A TimerTask runs on the Timer's own thread, and PopMenu.hide() works on views. It cannot be called from that thread, so the tick has to hand off to a Handler. I could post a Runnable, but the Handler and Message imports fit a simple message: the timer task sends a new Message with what set to 1, and the handler does the work. The handler calls menu.hide() and then sets PopMenu.busy to false. It does not check what, so any message hides the menu. I am writing both as static nested classes with plain menu and handler fields, not as anonymous inner classes. Both fields must be assigned before the first tick or message, or the call throws a NullPointerException.

The Handler uses the default constructor, so it binds to the looper of the thread that creates it. It therefore has to be built on the main thread. Whoever schedules the Timer still needs wiring, and I need to check how hide() behaves when the menu is already hidden. A test should show that a tick leads to hide() running on the main looper and busy ending up false.